In the free category adapter, the local variable that holds the products to display for each category is named `list2`. The name says nothing about its purpose, which slows down readers of this filtering step. It should get a descriptive name, and the behaviour must stay exactly as it is.

For each free category, the code clones the category and filters `freeProducts` down to those with `isProductSelected`. If that result is null or empty, it falls back to the products whose `defaultProduct` equals 1. The result goes back onto the clone as a mutable list, and the clone is added to the list passed to `submitList`. The comment above already explains the outcomes: selected products win, otherwise the defaults, an empty list if neither exists, and null stays null. The variable name `list2` fits none of that. I'm renaming it to `shownProducts`, since it holds what the category will display.

This is a pure rename inside the lambda. The nullability of the `var`, the `isNullOrEmpty` check, the fallback filter and the `toMutableList` call all stay the same. The name doesn't leave the local scope, so no callers are affected. Existing tests of the selected, default, empty and null cases should pass unchanged.